The loan-about binding for the efs_loan_fragment_loan_about layout can only be obtained from an already-inflated view. Fragments that host this screen have to inflate the layout themselves before binding, which is clumsy. It should offer the usual one-step inflate entry point, taking an inflater, an optional parent and an attach flag. That entry point should return a binding whose views are wired up and fully bound on the first pass, matching the order-about screen.

Today the abstract EfsLoanFragmentLoanAboutBinding has a constructor that takes the root, the lottie view, the progress bar, the container ConstraintLayout, the toolbar and the RecyclerView. Nothing on it turns a LayoutInflater into a binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.efs_loan_fragment_loan_about with the given parent and attach flag. It builds EfsLoanFragmentLoanAboutBindingImpl with a null DataBindingComponent, looking up each child by id: lottie_view, progress_bar, efs_loan_about_content, toolbar and efs_loan_about_list. It then calls setRootTag on the root and invalidateAll, so the first executePendingBindings binds everything. That needs imports for LayoutInflater, ViewGroup and the module's R.

I am mirroring the inflate I am adding to the order-about binding, which uses the same steps, so both screens behave alike. I am not routing this through the mapper-based bind path. The ids passed to findViewById need checking against the layout XML, because a wrong id would quietly hand null into the Impl. I also need to confirm that the Impl constructor takes its arguments in this order. A test should inflate with a null parent and with attachToParent false, then assert that getRoot and each view field are non-null and that the root carries the binding tag.